The table style chooser no longer builds against the current slide API. The active slide is now a plain `Slide`, and the master is looked up through the owning document rather than from the slide. The chooser should keep previewing table styles with the active slide's master.

Right now the `TableStyleAdapter` constructor takes its master from `getActiveSlide().slide.getMaster()`. It reaches through a `slide` field on whatever the activity returns. The activity's `getActiveSlide()` now hands back a `com.tf.show.doc.Slide` directly, so that chain no longer matches. The master appears to belong to the document (`doc.getMaster(slide)`) rather than to the slide itself. Other callers are being moved to the new selection accessors in the same sweep, so this is probably part of a wider API change.

I'll keep the active slide in a local `Slide`, import the type, and ask `activeSlide.doc.getMaster(activeSlide)` for the master. I won't rebuild the old wrapper, because the document is now where the master lives. A null active slide would still throw here, just as before, so I'm not changing that. A test should open the table style chooser on a slide and check that the master used for the previews is the one the document reports for that slide.